The camera screen and its helper classes show and hide their containers through a utility object called `o`, with methods `l`, `i` and `h`. Reading any of these calls, you cannot tell whether a view is appearing or disappearing without opening the helper, which makes the confirmation, back-press and carousel flows hard to follow and easy to get wrong. I want every such call to say what it does, fading in or out, through its name alone. On-screen behaviour should stay exactly the same: the same views, anchors and delays.

Today the screen animates its containers through three calls on `o`. `o.l(view, anchor, delay)` is used where containers should go away: after the bottom message is shown, in the confirmation branch of the back-press handling, and in the presenter before a retry. `o.i(view, anchor, delay)` is used where they should come back: the carousel container, the confirmation image, and the bulk re-show in `CustomCameraRunnable`. `o.h(view)` takes only a view and is used in the voice guidance "off" and "on" buttons. The anchor is one of "center", "top" or "bottom". The delay is mostly 0L, but some call sites pass 300L, 500L or 600L.

The problem is purely one of naming. Single letters carry no meaning, so a reviewer reading `o.l` next to `o.i` has to remember which one hides and which one shows. The presenter pairs an `o.l` on the footer buttons with an `o.i` on the footer figure at 500L, and a comment there ties the 500L to a later runnable. That kind of coordination is exactly where a swapped letter would slip through unnoticed.

I plan to expose the helpers as top-level functions named for what they do: `fadeOutWithDelay` for `l`, `fadeInWithDelay` for `i`, `fadeInCenter` for `h`, and `fadeOutToSide` for another one imported elsewhere. I will keep them in the same `com.google.firebase.ml.modeldownloader.internal` package, so each caller only swaps its import line. I considered adding comments at each call site, but comments drift and the calls are scattered across several files. Wrapping the object in another class would just add a layer of indirection. Moving the helpers to a package that fits them better is worth doing, but it would widen this change, so I am leaving it for later.

The signatures and argument order must not change. Every call keeps its view, its anchor string and its delay expression, including the `if (showContainers) 600L else 0L` and `300L` conditionals in `CustomCameraRunnable`. One thing I want to check against the helper body before settling on a name is `h`. The comments around the voice guidance buttons describe those buttons as hidden under the given conditions, while the name I am giving `h` says it fades in. The name has to describe what the function really does, not what I assume, so I need to confirm that before the rename lands.

This cannot be done in this activity alone. `CustomCameraRunnable`, `CustomCameraActionRunnable` and `AbstractRemediesPresenter` all import `o` and call `l` and `i`, and the action runnable also needs the side-fade helper. Other files probably call `o` too, so I will search the whole project for remaining `o.` references to these methods. Any file I miss will fail to compile once the object form is gone.

Since behaviour should not change, a compile check catches most mistakes. Beyond that, a test should confirm that after the out-fade a container ends up in the same visibility and alpha state the old `l` produced, that the in-fade honours its delay (a 300L footer should not be visible before the delay elapses), and that the voice guidance buttons end up in the same state as before for each of the "not_init", "activated" and "deactivated" values.